The encoder test suite only checks the path where every frame encodes cleanly. What happens when one frame in a capture cannot be encoded is unpinned. For example, the frame's data may not fit the preview size. The wanted behaviour is that such a frame is reported as an error and the capture carries on. The frames after it keep their own indices, the last frame is still marked final, and the session still reports Done. This matters because one bad frame should not stall or corrupt the rest of the capture sent to the server.

Today the single test in EncoderImplTest builds EncoderImpl, sets the preview size to 4×2, pushes a SessionConfig and waits for SessionStarted. It then emits three well-formed frames and checks their order, their supplementary flags, their final flags and the average-time count. Nothing covers a frame whose toFrameData output is wrong for the session. The most natural such frame is one whose byte array and dimensions don't match the 4×2 preview, such as 4 bytes at 2×2.

I want a second test that emits frame 1, then that unfit frame as index 2, then frame 3, all with a total of 3. It should assert four things: an Error appears among the emitted events, Done still arrives, only two encoded frames come out with indices 1 and 3, and only the last is final. The key edge case is how the encoder decides finality. It has to be tied to the declared count or the last frame index, not to how many frames encoded successfully. Otherwise frame 3 would not be final and Done would never fire. Indices must come from the frame itself, not from a running counter, or frame 3 would come out labelled 2. Whether EncoderImpl already behaves this way, or needs its failure handling adjusted so one exception doesn't end the collection loop, still needs a look.

Both tests need the same started encoder, so I'll pull the construction and session start into a private suspend helper and call it from each test. I'd rather do that than duplicate the setup or move it into a @Before, because runBlocking is per test. I'll wrap the waits in withTimeout so a stalled encoder fails the test instead of hanging it.